The learning screen's injection code is hard to follow because its names do not match what they hold. The fragment has slots called word image sub, word sub, talk sub, pattern sub and learn level buttons. The types that fill them, and the provide methods that build them, are called things like BeginnerGuideView, WordContainerView, ScrollPanelController, DetailPanelController and LearningFragmentAttacher. The cover component makes this worse with names like provideCoverPatternState. Types, providers, factories and provide methods should be named after the slot each one fills, so a reader can see what goes where without needing a comment to explain the mismatch.

In CoverLearningComponentImpl, injectFragment first calls the shared LearningFragmentInjector2 setters and then the cover-specific ones. The wiring itself is sound. The names are what mislead. provideCoverPatternState returns a BeginnerGuideView, and that value goes into setWordImageSub. provideCoverButtonState returns a WordContainerView for setWordSub. provideCoverTalkState returns a ScrollPanelController for setTalkSub. provideCoverWordState returns a DetailPanelController for setPatternSub. provideCoverFragmentState returns a LearningFragmentAttacher for setLearnLevelButtons. On top of that, provideLearningNavigator actually returns a LearningMenuController, and provideLearningPresenter returns a LearningViewHolder. The Javadoc already has to warn that the setter, not the provide method's name, decides the field. That warning is the symptom of the problem.

The root cause is that the base types carry names that have nothing to do with their role. The implementations already follow the slot naming: WordImageSubImpl, WordSubImpl, TalkSubImpl, LearnLevelButtonsImpl. The fragment's fields do too: mWordImageSub, mTalkSub, mPatternSub. Only the types in the middle are off. One option is to rename just the cover component's private methods and leave the types alone. That would help a little, but the wrong type names would still appear in LearningFragment, LearningFragmentInjector2 and the sibling LearningFragmentInjector. So I rename the types themselves: DetailPanelController becomes PatternSub, ScrollPanelController becomes TalkSub, BeginnerGuideView becomes WordImageSub, WordContainerView becomes WordSub, and LearningFragmentAttacher becomes LearnLevelButtons. Each one's Provider class is renamed with it. After that, every provide method can simply be named after what it returns.

The change has to reach every file that refers to these names. In this file that means the imports, the ten private provide methods, and the injectFragment call sites. The Javadoc sentence about the mismatch is dropped because it no longer applies. LearningFragmentInjector2's setter parameter types change, and so do the lateinit field types in LearningFragment. The matching comment in LearningFragmentInjector goes too, along with its method names. LearningComponentProvider's factory methods get renamed to createPatternSub, createTalkSub, createWordImageSub, createWordSub, createLearnLevelButtons, createSlideNavigator, createMenuController and createViewHolder. PatternView becomes PatternSubImpl there, so that class probably needs renaming as well. The provider classes that delegate to these factories likely call them by their old names, so I still need to check them.

I keep behaviour the same. The methods keep the same bodies: each one still takes the provider from appComponent and fetches the context through ContextProvider on every call. The order of the setter calls does not change, and the cover setters still run last. The attachFragment calls inside the Kotlin factories stay where they are. This matters most for WordImageSubImpl, because its bindItem reads the fragment.

There is one edge case. Renaming a type is only safe if each slot still receives the same concrete object. TalkSubImpl fills the slot that was typed ScrollPanelController and is now TalkSub. WordImageSubImpl fills the slot that was BeginnerGuideView and is now WordImageSub. So the mapping from implementation to field stays the same. I also need to check any remaining references to the old names, such as other components, tests, and layout or ProGuard rules, before I delete them.

A test should inject both a plain LearningFragment and a CoverLearningFragment. It should then assert that mWordImageSub is a WordImageSubImpl, mWordSub is a WordSubImpl, mTalkSub is a TalkSubImpl, mPatternSub is a PatternSubImpl, and mLearnLevelButtons is a LearnLevelButtonsImpl. It should also check that each of these has the fragment attached, and that the cover presenter, container and navigator are still set.